Tapping the retry button on the home screen's network error view fires two separate handlers, `click` and `onViewClicked`, and the second one re-runs `initData()`. A single retry tap should go through one handler only, so the screen does not reload twice or show competing loading states.

Right now the binding for `retry_connect_net_btn` attaches one debouncing listener that calls `target.click(p0)` and then `target.onViewClicked(p0)`. This happens because `onViewClicked` lists the retry id in its `@OnClick` and has a `retry_connect_net_btn` case that calls `initData()`. Whatever `click` already does on retry, which is probably a reload too, is followed by a second reload. I'm keeping `click` as the owner of the retry action. I'm dropping the retry id from `onViewClicked`'s annotation and removing its switch case, rather than doing the reverse. That leaves `onViewClicked` handling only the top bar icons.

The binding class has to match the annotations. The retry listener should call `click` alone, and its required-view description should name only `method 'click'`. The bindings for `iv_home_top_listen` and `iv_home_top_right_search` stay as they are. A test should check two things. One retry tap reaches `click` exactly once and never reaches `onViewClicked`. The listen and search icons still route through `onViewClicked`.